Fragments built on our CoreFragment base cannot easily host other fragments inside their own layout. A screen such as the platform promotions, with one tab per status (in progress, ended), needs to place a list fragment into a container of a parent fragment's view. Fragments should be able to do this as simply as activities already can.

Right now CoreFragment only grabs the activity in onAttach and offers nothing for swapping fragments into a container of its own view. A fragment that wants tab content, like the new PlatformPopularizeListFragment built via newInstance(status), would have to write the transaction by hand each time. The fragment has to go through getChildFragmentManager(), not the activity's manager. The container id lives in this fragment's view, and child fragments should follow the parent's lifecycle. So I add a small helper that opens a transaction on the child manager, calls replace on the given container id, and commits.

I use commitAllowingStateLoss, probably the same as a similar activity helper uses, which is worth checking. It avoids a crash when a tab switch comes after state is saved, at the cost of maybe losing that switch. Callers must call it only once the view exists, so the container id resolves. A test should check that the child fragment ends up in the given container and that repeated calls replace the fragment rather than stack.